On the search screen, clearing the search box leaves the suggestion list or its empty view showing, and the hot-search section does not return. Separately, search history entries whose keyword itself contains a colon show as broken tags or detach the wrong id. Both should behave correctly.

In the text watcher, when the text is non-empty, the code goes on to `loadSuggestions` with the trimmed text. When the text becomes empty, nothing resets the views. So `suggestRecycler` or `suggestEmptyView` stays visible and `hotSearchLayout` stays hidden. I add an else branch that hides both suggestion views and shows the hot-search layout again. The clear-button check below uses the untrimmed length and stays as it is.

For history, each entry is `text:id`, and `item.split(":")` splits on every colon. A keyword like "a:b" under id 42 yields "a", "b" and "42", so both the tag text and the id come out wrong. Splitting only on the last colon, using a lookahead that allows no further colon, keeps the keyword whole and takes the id from the final part. Ids probably never contain colons, so this is enough. An entry with no colon at all would still fail on `strings[1]`, but the comment says every entry has one. Tests should cover clearing the box and a keyword that contains a colon.